Every caller of a controller's getEvents() has to cast the result to that controller's events interface, such as ICallHeadCtrlActions, IContactsCtrlEvents or ISettingsCtrlActions. The casts clutter the code and a wrong cast fails only at runtime. The accessors should return the correctly typed events object so these call sites need no casts.

Right now, in the CallHeadImageLoader constructor, the result of getEvents() from getCallHeadCtrl(), getContactsCtrl() and getSettingsCtrl() is cast by hand to ICallHeadCtrlActions, IContactsCtrlEvents and ISettingsCtrlActions. The same pattern appears in NabSyncController, CallLogUiCtrl, RcsCapabilityController and LocalCallLogController. The cause is probably that the controller accessors on IController return a base whose events type is too loose, so the compiler can't infer the concrete interface. The fix I want is at the source: type the accessors, likely through the generic events parameter that RCtrlBase already carries (for example RCtrlBase<ICommLogCtrlObserver, ICom...>). That is better than adding per-controller helper getters, because every call site then just drops its cast.

I still need to check that the typed accessor on IController returns the exact events interface each caller uses. The settings and call-head ones are named "Actions" rather than "Events", so they need a close look. Once the casts go, imports that only the casts used, such as IContactsCtrlEvents, become unused and should be removed. Behaviour shouldn't change, so the compile itself is the main check. A small test could confirm that the fields hold the same instances that getEvents() returns.